The EO data sync screen shows this device's name, but the user can't copy it. They have to retype it into the EO's device list, which is error-prone. The card on that screen should also be able to open the code scanner and to close itself.

Copying should put the name on the clipboard and confirm with the usual copy-success message. An empty name should copy nothing. If the name cannot be read, the screen should show a message instead of failing silently.

Binding with the entered token should keep working as today: progress while it binds, then the next step or the error.

Today EoDataViewModel builds its state with the device name already filled in from Build.MANUFACTURER and Build.MODEL when it is constructed. The screen shows state.text. The token sheet's button calls onTokenEntered, which goes through a private sync that does four things: closes the sheet, clears the error, sets checkedState, and runs bindDevice on viewModelScope. A failure resets checkedState and puts the message into the state. A success launches ExciseSuspendLambda kind 8. Nothing on the screen can copy the name, open the scanner, or close the card. The name read has no error path at all.

The screen's other actions already run through LambdaDispatcher kind 0, and other screens' actions run through ActionFunctionReference. I want the card's events handled there too, as a case 28 that casts its receiver to the view model under the name CheckboxViewModel. That case needs five branches:
- open launches CodeScanNavigationSuspendLambda;
- close sends BarcodeScanNone into an effects channel;
- bind sets checkedState, then hands a DeviceAuthData to a small runner with an error callback and the same kind 8 lambda;
- copy writes the name to the clipboard and shows the copy-success string;
- a none event reads the name through a DeviceNameReader.

I could have added more methods on the view model. Keeping the logic in the dispatcher instead matches how the other events are wired. It also turns the view model into a holder of state and collaborators.

That means the view model's shape changes. bindDevice becomes a public requestExecutor. A Context is injected for the clipboard and string lookup. The name moves out of EoDataSyncState into its own textState, which starts empty. The view model also exposes the effects channel and the actionExecutor. It implements ActionRunnerHost by returning its Navigator, so the scanner navigation has something to open it through. onTokenEntered and sync go away. showMessage replaces the direct error update and serves both the failure callbacks and the copy confirmation. onSheetDismiss now covers both a dismissed sheet and a sheet whose token was handed on.

On the screen, the composable keeps LambdaDispatcher for the other events. It routes anything that is a CardEvent to case 28 and fires CardNoneEvent from a LaunchedEffect keyed on the view model, each time the screen enters composition, so the name is read after the screen appears rather than at construction. The sheet's button closes the sheet and then sends CardBindEvent with the token and the device name. The Hilt binding for EoDataViewModel probably needs the Context added to it, and I still need to look at where that provider lives.

Edge cases:
- Copy must do nothing, and show nothing, when textState is empty. It will be empty until the read completes or if the read fails.
- CardNoneEvent is matched by equality in the when, so it has to stay a data object and a single instance.
- checkedState has to flip to true before the request is handed off. That way a fast failure cannot leave it stuck on.
- The failure callback has to reset checkedState and show the throwable's message.
- A failed name read only shows its message and leaves the text empty.

Tests should pin down the following:
- CardBindEvent sets checkedState to true and calls the use case with a DeviceAuthData made of the token and the device name. On failure, checkedState goes back to false and the error carries the message.
- CardCopyEvent with a non-empty name puts a clip whose label and text are the name, and shows the copy-success string. With an empty name it leaves the clipboard and the error untouched.
- CardNoneEvent fills textState with the maker and model.
- CardCloseEvent delivers BarcodeScanNone on effects.
- The token sheet's button closes the sheet before the bind starts.